Several activities carry leftover local and field names with numeric suffixes or typos. Examples are a back button field called backButton2 in the goods detail screen, backButton3 in the store detail screen, map status updates named u3, and an Intent named indent. These make the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In GoodsDetailActivity the back button is held in a field named backButton2. bindViews assigns it from R.id.back, and the setup code then calls setOnClickListener(this) on it. Nothing about it calls for the "2". StoreDetailActivity has the same button under backButton3, MapActivity reuses a variable named u3 for its map status updates, and the category click listener names its Intent "indent". I rename all of these to plain descriptive names: backButton, update and intent. Each rename is a pure identifier change, so the view id, the listener wiring and the intent extras "ext_id" and "ext_title" stay exactly as they are.

Keeping the field and giving it a better name is less risky than restructuring, for example by moving the back handling into the base head activity. That would change behaviour. In GoodsDetailActivity I need to update the declaration, the listener call and bindViews together. I should also check onClick and any other use of the old name elsewhere in the file, probably a view-id comparison, so the class still compiles. No new test is needed. Building the project and tapping back to confirm it still works is enough.